When a channel is picked from the channel list panel, the panel should close. Today it stays on screen, and the click only clears the stage's status display. Also, deciding whether a programme picked in the EPG panel is airing now should use the guide's server time, not a different clock. Otherwise a programme can be wrongly treated as live or as a past airing.

Today the row click handler does several things. It records currentShelf and currentIndex and calls stageStatus.reset(). It makes the chrome focusable, and then either moves focus on the wall or tunes directly. Nothing closes the list panel, so it lingers over the wall or stage after the choice. I'll replace the status reset with listPanel.hide(), since that panel is what the user just finished with. This matches how the settings path in DialogButtonListener now hides listPanel when leaving mode 3.

The same pass picks up renamed members that other files are moving to. The mode field is now restoreFocusState, and the wall's focus call is now scrollToRowItem. The branch logic stays the same: restoreFocusState not 2 and the stage not visible means move focus on the wall, and a group with no visible shelf is tuned directly. The 60 ms delayed CardUpdateTask stays, and I'll keep its comment in step with the new method name.

For the EPG click, t comes from epgClient.now(). The day-result runnable that picks which programme to focus uses serverNow(), so I'll use serverNow() here too. That way "airing now" agrees between the highlighted row and what a click does. I'm probably leaving the extra f0_2.c check as it is.

A test should pin down three things. Clicking a list row hides listPanel on both the wall and direct-tune paths. A programme airing at server time is tuned live. A programme outside it is requested by itself.